The PCM-to-WAV conversion in WavEncoder leaks file handles if anything fails partway through. When a read or write throws, the input and output streams are never closed, so repeated failures can exhaust descriptors or leave the output file locked. Both streams should always be closed, on success or failure.

Right now the conversion method opens a FileInputStream on pcmPath and a FileOutputStream on wavPath as plain locals. It takes the audio length from the input channel's size, writes the header, copies data through a 1536-byte buffer, and only then calls close on each stream. Any IOException along the way skips those close calls. So does a failure opening the output after the input is already open. I wrap both in a single try-with-resources so the runtime closes them in reverse order whatever happens.

I could use try/finally with null checks, but try-with-resources is shorter and also keeps any suppressed exception from close. The explicit close calls at the end can stay. A second close on a file stream does nothing harmful. The method signature and its thrown exceptions don't change. A test should make the output path impossible to open and check that the input stream still gets closed, and should check that a normal conversion produces the same bytes as before.